SettingsActivity, like several other activities, subclasses `ag` and calls `a(...)` and `c().a(true)`. Nobody can tell what these do without digging. It should read as a standard support-library activity with a toolbar and an up button, so maintainers can follow and safely change it.

Right now SettingsActivity extends `ag` from `android.support.v7.a`. In `onCreate` it passes the settings toolbar to `a(...)` and then calls `c().a(true)`. Judging by how the other activities use the same calls, these are the support activity's set-action-bar, get-action-bar and show-home-as-up methods. The behaviour is probably correct. The problem is that the unclear single-letter names tie the code to one opaque build of the support library. This is one step in a wider rename: PresetListActivity, SplashActivity, SearchActivity, LocalGenreActivity and TrackRowHolder get the same treatment.

I move the class to `AppCompatActivity` and use `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Behaviour should not change. Like the old `c().a(true)` chain, this does not null-check the action bar. That is fine right after setting the toolbar, although PresetListActivity does guard against null.

The import has to change with the superclass, and the build needs the real appcompat artifact. A quick check should confirm that the settings screen opens, shows its toolbar with the up arrow, and still wires up the cover-art checkbox.